The Settings screen, where the language is changed, opens from the profile execution screen's options menu. Language is meant to be set from the profiles screen's menu instead. The execution screen should stop offering its own Settings route so there is only one entry point.

Today ProfileExecutionActivity's onOptionsItemSelected handles two ids. menu_profiles starts ProfilesActivity and returns true. menu_settings starts SettingActivity and returns true. Anything else goes to super. I am dropping the menu_settings case and the SettingActivity import, so this activity keeps only the route to the profiles screen. From there the user reaches Settings. I am not adding a forwarding step here, because that would keep two paths to the same screen.

Once the case is gone, a menu_settings click would fall through to super and probably do nothing. So the menu resource this activity inflates needs a look, and it should likely no longer contain that item. ProfilesActivity also has to handle menu_settings itself, which I still need to confirm. A test should open ProfilesActivity, click menu_settings, and check that the next started activity is SettingActivity. It should then pick Chinese (Simplified) in localeSpinner and confirm that both the stored language and the app locale become 2052 / SIMPLIFIED_CHINESE. It should also confirm that the recreated activity keeps that selection.